The loader screen is still built on helpers that the rest of the start-up screens are dropping: a splash-specific layout, an observer adapter wrapping a numbered state handler, a ready-state value, the old launch tracker, and a separate update job plus forced sync followed by an indexed loader job. The screen should run on the current pieces instead: a shared image layout, a progress state while start-up data loads, the app's event logger, a forced pass of the cart, profile and orders tracker, and a coroutine-based warm-up. Launch behaviour must stay the same, with one run per screen.

Right now `setupBinding` inflates `SplashBinding`, applies padding insets to `imageLogo`, hides the activity's loading overlay and observes `stateHolder` through `ObserverAdapter(20, ScreenStateHandler(6, this, binding))`. The start routine returns early when `state.isInitialized`. Otherwise it sets `LoaderState.Ready`, gets a tracker from `App.data.launchTracker()`, sends `af_launch` with `af_user_type`, and sends "Launch actions: launch" through the owner's user with a `false` flag. Then it launches `DataUpdateJob(true, data, null)`, calls `forceSync()` and hands `LoaderJob(this, null, 6)` to `asyncOnMain`.

The screens around this one, such as the geo-location suggestion screen, are moving to new bindings, state values with names, plain lambda observers and `launchTask(launchScope())`. `LoaderWarmupCoroutine` now reads `App.rpc`, `App.data.userProfile`, `App.data.isLoggedIn` and `launchScope().async`. This screen has to follow, or it stays tied to helpers that are on their way out. The layout becomes `ImageLayoutBinding`, whose view is `image`, and it gets the same four padding insets. The observer becomes a lambda that forwards each value to `MultiScreenCallback(6, this, binding)`, so the extra adapter layer is gone. For the state I want a small enum with a progress value and a done value rather than a loose object. The screen sets progress at start, and the handler can read it while the logo animation plays.

For analytics I use `App.events.logEventWithPairs` for both events. The user type for `af_launch` comes from `tracker.userType`, and the second event takes `userTypePair()`. The old `false` argument on `trackAction` has no counterpart in the new call. I should check that the events logger's default for that behaviour matches what the launch event expects. The separate update job and forced sync become one call, `App.changeDataTracker.load(force = true)`, which covers cart, profile and orders. It has to start before the warm-up, as before, so the warm-up's reads see a refresh already under way. The warm-up runs as `LoaderWarmupCoroutine(this, 6).run()` inside `launchTask(launchScope())`. Index 6 lands in the coordinating `else` branch. That branch starts section preloading, the region status check when a region is selected and, only when logged in, the user tasks 2 to 4 plus task 1 if the profile was not loaded at the start, and awaits them together.

The early return on `isInitialized` must stay in front of everything, so a recreated view or a second call doesn't log twice or start a second warm-up. `initLatch` and the `loader_bg` background stay as they are. `LoaderState`, `DataUpdateJob` and `LoaderJob` probably lose their last caller here. They still need a check for other users before anything is deleted.

A test should show that a second start does nothing and that the first one sets the progress state. It should check that exactly two events go out, each with the user type. It should also confirm that the forced tracker load is called before the warm-up coroutine begins, and that values posted to `stateHolder` reach the callback.